Some local variable names in the Freecell game logic say the wrong thing. The drag-offset calculation stores the count returned by `table.countNotInPile(column)` in `faceUpCards` and `faceUpOffset`. A later loop stores the result of `countInPile(i, columnSize)` in `colFaceUps`. Freecell has no face-down cards, and these values count cards in or out of a pile, not face-up cards. Readers are misled about what the geometry and the run check depend on. The names and the nearby comment should say what the values actually count, with no change in behaviour.

In the method that sets `dragOffsetX` and `dragOffsetY`, the value from `table.countNotInPile(column)` is held in `faceUpCards`. It is then multiplied by 34.5 into `faceUpOffset`. That offset is scaled by `cardScale2` and subtracted both when computing `topY` and when computing the column-end point used for `midY`. The comment also says "per face-up card". In Freecell every card is face up, so the name and comment point to a concept the game lacks. They hide the real rule: the vertical shift depends on how many cards are outside a pile. The loop further down has the same problem. `colFaceUps` holds `countInPile(i, columnSize)` and guards the alternating-run scan with `colFaceUps > 0`.

I'm renaming these to match their sources: `notInPileCards`, `notInPileOffset` and `inPileCount`. I'll also rewrite the comment to say "per card not in a pile". The calls, the arithmetic, the constants (34.5, 46, 6.5, 23, 80, 6) and the `> 0` condition all stay as they are. This is purely a naming change.

Because these are method locals, no other code refers to them, and nothing else in this file needs to change. Since behaviour must not change, tests should pin the current outputs rather than add new cases. For a few columns with different pile and non-pile counts, `dragOffsetX` and `dragOffsetY` should come out the same before and after. Where a move check depends on `countInPile`, its result should also stay the same, especially for a column where that count is zero and the run scan is skipped.